The theme colour lookups on AppManager have names that suggest navigation routes, not colours, so view code like the milestone reward row reads oddly. It is easy to confuse the resolved colour with the colour resource id. Rename them so each call says which it returns.

Right now getRouteId returns a resolved colour (callers pass it straight to setTextColor or setBackgroundColor, and one calls intValue on it, so it is probably a boxed Integer). getRouteCode returns a colour resource id that callers wrap in ContextCompat.getColor. Neither name says "colour", and the two are easy to swap. Passing a resource id where a resolved colour is expected still compiles but paints the wrong colour without any error. The sibling lookups getStringId and getMipmapId already follow a kind-plus-Id pattern, so getColor for the resolved value and getColorId for the resource id fit in cleanly.

I want a straight rename, not new aliases beside the old names, so the confusing names cannot creep back in. That means touching every caller: this row, EntriesFormView, EdmListItemFragment, StandardStyleCMSPageFragment, SubTextItem, StandardListAdapter, RelatedLinkItem and probably more. I still need to check whether anything uses getRouteId or getRouteCode for a non-colour purpose before renaming. Behaviour should not change. A test should pin that getColor(key) equals ContextCompat.getColor(context, getColorId(key)) for a theme key such as common_list_main_text.